The update-check controller behaves badly when several requests hit it at once. The date shown in the "new version available" message is formatted through a formatter shared by every request, and revision data is parsed through shared state, so concurrent checks can garble the displayed date or the parsed revision. Also, if reading the version data from the remote server fails partway through, the stream is never closed. The check should give correct output under concurrency and never leak the connection stream.

The controller is one instance serving every request, and `publicFormat` is a field that is probably a `SimpleDateFormat`, which is not thread-safe. When two requests build the "is available since" message at the same time, formatting `publicRevision.getDate()` can yield garbage. `makeRevision` builds a version.build.ddMMyy string for `Revision.parse`, and may rely on shared parsing state too, so I make that method `synchronized` on the controller. For the message I compute the date string inside a `synchronized (this)` block before building it. Locking on `this` means formatting and parsing share one monitor, which covers the case where they use the same formatter. A per-request formatter or a `ThreadLocal` would also work, but the lock is the smallest change and the update check is not a hot path. I still need to confirm that `publicFormat` isn't used anywhere else without the lock.

In the fetch code, the `BufferedReader` around `uc.getInputStream()` is only closed after the read loop finishes, so an `IOException` inside `readLine` leaves it open. I move the reader into try-with-resources. The `StringBuffer` is declared before the block so that `makeRevision` can use it afterwards. The existing explicit `in.close()` becomes redundant but does no harm. A test should run concurrent formatting and parsing and check that the results match the single-threaded output, and it should check that the reader is closed when reading throws.